On this message screen, each load of the list does the refresh work more than once. For the type-0 default list, favourites (type 2), comments and history, the loader first posts message 0, which rebuilds the list, then posts another message that rebuilds it again based on whether anything came back. Clearing history does the same. Types 1, 5 and 6 already refresh only once. The list should be rebuilt once per load or clear, with the empty state still shown when there is nothing, so the screen stops doing double work and every type acts the same.

Right now several of the background threads that fill `data` post message 0 to `adapterHandler` and then post a second message. For the type-0 branch this happens after `getMainData()` and `getCommentData()`. For type 2 it follows `mServerProxy.getCollections(...)`, for the comment branch it follows assigning `commentData`, and for history it follows `mServerProxy.getHistory()`. The second message is `MSG_NO_INFO` when `data` is null or empty and `MSG_HAS_INFO` otherwise. A comment in the type-0 branch says it plainly: message 0 rebuilds the list and the next message rebuilds it again. The history delete handler runs `delHistory`, calls `data.clear()`, posts message 0 and then `MSG_CLEAR`. Its comment says message 0 already rebuilds the list with the empty layout.

So the follow-up messages are redundant. Message 0 already covers both the empty case and the populated case. Sending a second message after it only repeats the rebuild. The branch for type 1, which shares a comment with types 5 and 6, already sends only message 0, and that is the behaviour I want everywhere. I will delete the conditional second send from each loader, delete the `MSG_CLEAR` send from the delete thread, and drop the three constants. I will also reword the delete comment so it no longer mentions `MSG_CLEAR`, and remove the two comments that described the double message.

I could instead keep the status messages and make message 0 skip the adapter rebuild, leaving the empty and populated handling to them. That would split one refresh across two posts, though, and types 1, 5 and 6 would then need the extra messages added. Removing the duplicates is smaller and matches the path that already works.

The handler's `handleMessage` still needs a look. If it has cases for 2, 3 and 4 written with the constants, those cases have to go so the file still compiles. Once nothing sends those values they are dead anyway. I also need to confirm that message 0 on its own really does everything the other cases did, such as showing the empty view, hiding `loading`, or toggling anything like `del_history`. If one of those cases does something message 0 does not, that work has to move into message 0 first. Null `data` matters too: the old checks treated null as empty, so message 0 has to cope with a null list for types 0 and 2 and for history.

A test should load each type with an empty result and with a non-empty result. It should check that the adapter is set exactly once per load and that the empty layout appears only for the empty case. After confirming the history delete, the list should show the empty layout once, with no second rebuild.